The vanilla crafting config parser, for both shaped and shapeless recipes, carries local flags that are assigned and never read. One marks whether a recipe uses ore names, and a per-entry flag is declared and never touched. The recipe-string writer also has a redundant pair of parentheses. Nearby classes have similar one-use temporaries. This dead code and noise makes the parsing logic harder to follow and trips compiler warnings. It should go, with no change in behaviour.

In the shaped-recipe parser I declare `isOreRecipe` and set it to true when a key's item field starts with a quote. That branch first stores the stripped ore name in `recipeItems`. Nothing later reads the flag. What happens next is decided by whatever object sits in the map, a String or otherwise. Inside the loop, `oreEntry` is declared and never used at all. The shapeless parser has the same pair: `isOreRecipe` is never assigned after it is set to false, and `oreEntry` is never used. Deleting all four declarations cannot change which recipes are built or whether one is marked invalid. Rather than wire the flags into something, I remove them, because the code already tells ore entries apart by type (`entry.getKey() instanceof String` on the write side). A second way to say the same thing would only risk disagreeing with that check. In the recipe-string writer, wrapping `entry.getKey()` in parentheses does nothing, so I drop them. The emitted format `_____"name"_____0_____{}` stays byte-identical.

The same kind of tidy-up belongs in the sibling classes. I inline the `Configuration` declaration in the config loader, the scale literal in the mortar renderer, the packet temporary in the brewing stand renderer, the parenthesised `percent` in the model, and the NBT temporaries in the mortar tile entity. A test should check that shaped and shapeless configs with ore names and plain items load into the same recipes as before. It should also check that saving a recipe still produces the same string.